The camera screen's close and take-photo icons are built inline in a separate singleton lambda class, not with the rest of the camera screen. They should come from the camera screen itself, so their look and labels live in one place and stay as they are today.

Right now the two singleton lambdas call IconKt.Icon_ww6aTOc_2 directly. The close lambda passes the filled Close vector, "Close Camera", a white tint and flags 3120 and 4. The photo lambda passes PhotoCamera, "Take Photo", 0L for the default colour and flags 48 and 12. The new app.camera CameraScreen file already imports Icon, Icons.Filled.Close, PhotoCamera and Color. So I'll add two argument-free composables there, CloseCameraIcon and TakePhotoIcon, and have each lambda call one with changed flags 0. The trace start and end calls around them stay.

The new composables have to keep the same behaviour. The close icon stays white, the shutter icon keeps the default tint, and both keep their content descriptions for accessibility. The imports here for CloseKt, PhotoCameraKt, Icons and Color may become unused and need a look. A test should find both icons by content description and confirm the close icon is still tinted white.